The pet-care boarding home photos screen has fallen behind the sibling pet-care screens. The enrollment manager, session, pet-care models, photo chooser, enrollment step positions, utilities and resource ids have moved to new packages, and several of their members were renamed. This screen still uses the old locations and names, so it no longer builds with the rest of the module. Bring it in line with the current APIs and keep its behaviour the same: the same photo slots, the same dog and no-dog routing in both the skip footer and the next button, the same flow position, and the same error dialog.

Right now the activity imports the enrollment manager, the session, the pet-care model classes, the photo chooser and the analytics screen enum from packages the project no longer provides. Its static launchers take a `CareContext`. The boarding service is found by walking `dogCareServices.services` and casting the entry whose `serviceType` is "boarding" to `BoardingDetails`. Photos are laid out from `boardingService.details.photos`. Routing checks `boardingService.details.petTypes` for `OtherPetType.DOGS`. When enrolling and no dogs are boarded, it ends the flow with `Session.setFlowActive(false)`. The other screens already import from `app.member`, `com.drarivia.enrollment.core.provider.petcare`, `care.model`, `app.main.*` and `app.core.util`. This file still points at the old homes, and that mismatch is the whole problem.

I'm treating this as a straight port and not touching the logic. For each old reference I use the name the migrated siblings use. `EnrollmentManager` comes from `app.member` and `Session` from `g.a.a.w`. The petcare models, `DeletePhotoCallback` and `UploadPhotoCallback` come from the enrollment core provider package. `PetType` from `care.model` replaces `OtherPetType`. `DateUtil` comes from `app.core.util`, and the id classes come from `app.main`. Some members were renamed along with the moves. The service list is now `serviceDetails`. The boarding details object is `flowDetails`, with `otherPets` as its pet list. The session toggle is `setEnrollmentFlow`. The chooser is now `PhotoSourceListener`, and its callback is `onSourceSelected`. The flow position comes from `ProviderEnrollmentStep...position`, not `AnalyticsScreen...flowPosition`. Event tracking is `trackLabeledEvent`. The argument order of that tracking call stays as it is.

The launchers now take `BaseActivity` in place of `CareContext`. I could wrap or adapt the old context type instead. But `PetCareActivity` has already dropped `CareContext`, and these methods only ever use the context to build an `Intent` and call `startActivity` or `startActivityForResult`. Taking `BaseActivity` is the simplest option and matches what callers hold. I still need to check every call site of `launch`, `launchEditable` and `launchForResult`, to confirm each passes a `BaseActivity`.

Some things stay deliberately untouched. The skip footer and the next button still duplicate the routing. The `l.J(boardingService)` check that decides between next and save stays. The `x2.a.b.b.a.G0` and `x2.a.b.b.a.J()` calls stay, although I'm unclear what they do. The `AdditionalPetType` import stays as well. The boarding lookup still leaves `boardingService` null when no service has type "boarding", which the existing comment already warns about. I'm not changing that behaviour in a migration. I also need to confirm that `CareService.serviceType` and `BoardingDetails.dogs` keep those names on the new model classes. The same goes for `CarePhoto.isPrimary`, which the photo-slot loop depends on. The loop itself is unchanged: primary photos go to index 0, and non-primary photos with a sort order of zero or less take the next running slot.

`PetType.DOGS` has to be the value that the earlier pet-selection screens store into `otherPets`. If the list holds a different enum, `indexOf` quietly returns -1. Every dog owner would then be routed as if they had no dogs, and it would still compile. I'll check that the boarding details screen writes `care.model.PetType` into `otherPets` before I trust the routing.

A test should cover the routing under both enrolling and editing. While enrolling with dogs, the screen goes to the about-dogs screen. While enrolling without dogs, it ends the enrollment flow. While editing with dogs boarded and an empty `dogs` list, it goes to dog details first. The test should also check the next-versus-save label and the footer visibility in edit mode. It should confirm that photos from `flowDetails.photos` land in the expected slots, including a primary photo and two zero-sort-order photos filling slots 1 and 2. Finally, it should check that the flow position indicator reads the boarding property photos step while enrolling.